The shared title bar's setters are misspelled: setTitl, setliftImg and setRightTex. Every screen that configures its header has to repeat these odd names, which makes the API hard to find and easy to misuse. Give them correctly spelled names so callers read naturally.

The FTP settings screen sets up its TitleBar in three calls. setTitl sets the heading, setliftImg puts in the back arrow with a ClickProxy that calls finish, and setRightTex adds the "确定" button, which posts the settings once ftpSettingBean is initialized. The same misspelled names show up in many other activities, such as the email, night mode, Wi-Fi, NVR encoding and plan screens. The fix belongs at the source, renaming the methods to setTitle, setLeftImg and setRightText, and not in a wrapper or alias that would keep the bad names alive.

Since this is a rename, every call site in the project has to switch over at once, or the build breaks. That includes the one-argument setRightText form the NVR screen uses to show a channel name, so TitleBar probably has overloads that all need the new name. The renamed setTitle could clash with an existing setTitle on TitleBar or its parent class; that still needs a look. Behaviour should not change. A compile pass plus a check that the header, back arrow and right button act as before is enough to pin it down.